The JSON helper functions in app.util2 only accept the project's own json.JsonObject type, while the code that parses server responses (route and waypoint conversion, the server helper, and the new contact search result) works with org.json objects. So these helpers can't be called from that code without converting back and forth. Please make the helpers work directly on org.json objects, with the same null-on-missing-or-wrong-type behaviour. Also add a matching helper that reads an optional nested JSON object, because response parsing needs one and should not have to handle absent or mistyped nested values itself.

Right now JsonUtilsKt imports json.JsonObject and json.JsonException, and every getter takes a JsonObject. getDoubleOrNull even declares that it throws JsonException. There is also a stray import of org.json.JSONException further down that the class does not use. The class comment promises that each OrNull getter returns null for a JSON null, for an absent key, and for a value that cannot be read as the requested type. getKeys walks the iterator from keys() and skips any key that is not a String.

The parsing code around it is moving to org.json. ServerHelper builds a JSONObject from the response body. RouteConverter and WaypointConverter take a JSONObject, and the contact search result calls getStringOrNull on each element of a JSONArray. As long as the helpers take the wrapper type, none of those callers compile against them. I could write an adapter that wraps a JSONObject in a JsonObject, but that only keeps an extra layer alive just for these helpers. Changing the parameter types to JSONObject, and the throws clause to JSONException, is simpler and puts the whole flow on one JSON type. The stray org.json import then merges into the normal import block.

For reading a nested object I want the same contract as the other getters. JSONObject.optJSONObject(name) already returns null when the key is missing, when the value is JSON null, and when the value is not an object. So the new getter only needs the usual Intrinsics null checks on its receiver and name, and then delegates to it. getKeys should keep working unchanged over JSONObject.keys(). Every caller still holding a json.JsonObject has to move to org.json together with this change. I should also check whether anything still uses the old json package afterwards.

Tests should cover each getter in three cases: the key is absent, the value is an explicit null, and the value has the wrong type (for example a string where a number is expected). Each case must return null. The nested getter should return the object when one is present, and null for a string or array value. getKeys should return keys in iterator order.